On the last-period screen, turning the day wheel has no effect on the date that gets saved. The listener attached to the wheel does nothing when a row is picked. The row the user stops on should become the date that is saved, so the recorded last period is correct.

Right now LastPeriodWheelListener implements WheelPicker.OnWheelListener but only holds a reference to the activity. Its own doc comment says it declares no wheel callbacks, so a drag or tap that ends on a row changes nothing. WheelPicker calls onItemSelected(picker, data, position) through setOnItemSelectedListener, passing the label string as data and the row index as position. I'll override onItemSelected and set activity.selectedDate from activity.dayValues.get(position). I use the index rather than parsing the label, because the wheel shows display text while dayValues holds the values that are actually stored.

This only works if dayValues stays aligned index-for-index with the labels fed to the wheel. That is worth checking where the activity builds both lists, along with whether selectedDate is set to a sensible default before the user touches the wheel. A test should select a row, both first and last, and assert that selectedDate equals the dayValues entry at that same index.